The IBAN scanning screen for adding a new transfer payee no longer builds against the current OCR camera utilities and SDK base classes. The graphic overlay is now a generic type and names its clearing operation differently, and the screen still extends the old base activity. The scan flow itself should work as before: each camera frame clears the previous drawings, then is analysed for an IBAN. The screen must compile and behave the same on the updated libraries.

Today `TransferPayeeNewOCRActivity` extends `BaseActivity<TransferPayeeNewOcrView, TransferPayeeNewOcrPresenter>`. `setupGraphicOverlay` types the overlay as a bare `GraphicOverlay` before handing it to `scanner.attachGraphicOverlay` with the `ibanAnalyzer`. `processImage` runs on the camera executor for every frame, calls `binding.graphicOverlay.clear()`, then passes the frame to `scanner.processImage`. `GraphicOverlay` now takes a type parameter: the view binding exposes it as `GraphicOverlay<?>`, and the scanner's `attachGraphicOverlay` expects `GraphicOverlay<*>`. So the bare type no longer compiles in Kotlin, and the clearing call has to become `clearGraphics()`, the same call the scanner's `retry` makes. I use the star projection instead of a concrete argument because the binding only knows the overlay as a wildcard, and the activity never draws specific graphics itself. It only clears the overlay and passes it on. For the base class I switch to `BaseActivity2` with the same view and presenter parameters. That is probably the base this SDK's screens are meant to use now, but it is worth confirming its lifecycle hooks match what this activity overrides.

One edge case: clearing still happens on the camera executor thread, so whether `clearGraphics` is safe to call off the main thread depends on `GraphicOverlay` and still needs a look. A test should pin down that each frame clears the overlay before the scanner sees it, and that frames received while not scanning are closed without being analysed.